In the base dialog, inserting a URL while no category is selected in the tree still creates a document, attached to a null category node. Insertion should instead be refused and the user asked to pick a category, so that no orphaned documents enter the bookmark base.

Today insertURL converts the text field to a BingoDocument with UrlVerifier.string2BingoDocument. If that succeeds, it calls bd.setNode(node) with whatever node the tree listener last recorded and then sets the status to 'B'. Nothing checks for the case where no category has ever been selected. So node can be null, and the document is probably stored without a category, or it breaks something further down. The existing contract already returns false when the field is empty or the conversion fails.

I'll add a third refusal: when node is null, show a warning with JOptionPane using lc.get("baseDialogCategory") plus "?" and dialogTitle, then return false before anything is attached. I check after the conversion, so empty or invalid input still behaves as before. The Javadoc needs updating too. A test should fill the text field on a fresh dialog, call insertURL, and assert three things: it returns false, a dialog with "Category?" appears, and the root node's document count does not change.